Several upgrade and shop screens place widgets in the wrong spot. Buttons and labels that should sit centred on the 480-wide HUD, such as the launch button and the back buttons, end up off centre. The hull part panels on the upgrade screen are meant to start fully off the left edge before sliding in, but they do not start far enough left. Separately, the engine's texture listener that these screens implement has a name suggesting it handles releasing textures, although it actually reloads them on reset. Widgets should land where the layout intends, and the listener's name should match what it does.

In UpgradeScreen the launch button is placed at 240 minus half of `launchButton.getLeft()`. The comment beside it says this is meant to centre on x = 240. Each hull item is placed at minus its own `getLeft()`, both in the initial layout and on every frame of both slide loops, where the slide animation value is then added on top. Judging by the name, `getLeft()` is probably the sprite's left edge, a position rather than a size. Using it produces an offset that depends on wherever the sprite happens to sit. It does not produce half the width, or the full width needed to push a panel just off screen. What every one of these call sites actually wants is the width. The same mistake shows up in ShopScene, StatsScreen, PlayScene and the help screens, so I am treating it as one fix across all of them.

I am keeping the surrounding arithmetic exactly as it is. I only switch the operand to `getWidth()` and correct the comment that claims centring uses half of `getLeft()`. I considered caching widths or adding a centring helper. I decided against both because this is a mechanical correction, and a helper would touch far more than needed.

The listener type changes from `TextureReleaseListener` to `TextureLoadListener`. Every anonymous implementation in these screens only overrides `onTexturesReset`, which reloads glyphs and bitmaps, so "load" describes it better. In this file that means the import, the `textureLoader` field type and the anonymous class in `initRunnables`. The method name and body stay untouched. The engine side of the rename and every other implementer have to move at the same time or the build breaks. I still need to check that no other listener site keeps the old name. PlayScene's field is still called `textureReleaseListener`; only its type changes.

A few edge cases need care. Once a hull item is at minus its width plus the slide value, a value of zero leaves it entirely off screen, and the right edge appears as the animation advances. That matches the comment about panels starting left of x = 0. Because the width is read rather than a position, repeated `setPosition` calls no longer feed back into the offset. With `getLeft()` that feedback could make the positions drift between frames. A test should check two things. The launch button's x should equal 240 minus half its width, whatever position it had before. A hull item at slide value zero should have its right edge at 0.